MainActivity no longer lines up with the rest of the app. Its banner ad, ad listener, Callback, ExceptionUtils and background error-report launch all come from packages the other screens have moved away from. WelcomeActivity, EffectActivity and FilterAndAppsLoader now use the `callback` and `util` packages and the shared coroutine helpers. MainActivity should build against those same classes, so that its bottom banner and its onCreate error report behave the same way as on the other screens. Its companion constant should also follow the naming that EffectActivity uses.

Today MainActivity builds its bottom banner as a BannerView with BannerSize.DEFAULT and an AdListenerWrapper around Callback(23). If onCreate throws, it reports through Coroutines.launch with AppScope.INSTANCE and MainDispatcher.instance, wrapping an ErrorReportTask in EffectSaveCoroutine via Coroutines.startDeferred. Its imports come from `ads`, `callbacks`, `coroutines`, `dispatch` and `utils`. The other screens have moved to `callback.Callback`, `util.ExceptionUtils` and the `s2`/`u2`/`Y0` helpers. MainActivity probably no longer compiles, or at least drifts from them.

The least surprising fix is to mirror exactly what the sibling code does rather than keep a separate wrapper layer. FilterAndAppsLoader reports errors with r_2.f(F_2.c, m_2.a, EffectSaveCoroutine(null, r_2.a(ErrorReportTask(...)))). I use the same shape here and keep the "MainActivity-onCreate()" tag and the ignore-on-failure try around it. The Java caller passes a trailing 2 that Kotlin probably fills as a default, so I omit it; that still needs a check. For the banner I construct Y0.h_2 and use Y0.g.i as the size. I set the listener through adView.a(Y0.f(Callback(23))), matching the Y0.f wrapper WelcomeActivity imports. These names are unclear, so I confirm their signatures before relying on them. The adUnitId assignment and container wiring stay as they are.

The companion constant becomes `flag`, as in EffectActivity. Any reference to MainActivity.defaultValue elsewhere needs a look and must be updated. `actionHandler` keeps Callback(27, this), now resolved from the `callback` package. A test should pin down three things. The activity builds and adds the banner to ad_view_container with the grid_bottom_ad unit. A failure in onCreate still launches one report tagged "MainActivity-onCreate()". An exception while reporting is swallowed.